Settlement types are compared as bare integers across the codebase, such as getTypeInt() == 4 for the capital. That is hard to read and easy to get wrong. Every type check should name the settlement type it means, so the intent is clear and a renumbering cannot silently break logic.

In this activity, the loop that picks a center sector prefers a settlement whose getTypeInt() equals 4. A comment next to it calls this "type 4", which tells a reader nothing about what the type is. The same raw numbers appear in many other places: capital lookups in EmpireMethods, AI military capacity, planner size checks, map sight blocking (0–4), scout target selection (2–4), and the watchtower and castle/citadel checks in MapActivity. SettlementData already holds typeNames and sight arrays indexed by type. So I'll give it named constants for each type (typeCapital, typeCity, typeWatchtower and so on) and compare against those.

I'm choosing constants over an enum because getTypeInt() returns an int and other code indexes arrays with it. An enum would force a much wider change. The values have to match the existing numbers exactly, so no behaviour changes. Here that means typeCapital must be 4. Each file that uses the constants needs the SettlementData import, this one included. A test should assert the constant values so any drift shows up. It should also confirm that the capital is still found first when choosing the center sector.